The thermostat screens test walks through the advanced threshold options into the heat temperature difference screen and stops there. It never checks that, after navigating back, the heat pump row still opens the threshold settings. A broken back-navigation or a dead heat pump entry would therefore go unnoticed. The test should cover that path.

The test currently ends once the heat temperature difference screen has its slider set up. It waits for the toolbar to sit above R.id.slider and for tvTempValue to hold text. Nothing checks that popping back returns to AdvancedThresholdOptionsFragment in a usable state, or that the heat pump entry there navigates anywhere. I'll extend the same test instead of writing a new one. That avoids repeating the long walk to the advanced options, and it checks the return path in its real context.

After the difference screen is verified, I pop the back stack through the NavHostFragment's NavController. Then I wait with app.awaitPreferenceScreen on the host for AdvancedThresholdOptionsFragment. The preference list may still be settling after the back transition, so I pause briefly with SignedInHome.idle before tapping. For the tap I use the R.string.heat_pump text rather than a view id, because preference rows are probably found by title. The test should pin down that ThresholdSettingsFragment becomes the visible preference screen.